When a user adds a delivery address, the saved full address keeps any leading or trailing spaces they typed. It also always adds a pair of parentheses for the detail, so an empty detail ends up as "address ()". Saved addresses should be clean: trimmed, with the detail shown in parentheses only when one is given.

In the add-button handler, `alamat` is already `alamatState.value.trim()`, but the trimmed value is only used for the blank check. The `AlamatPengiriman` is then built from the raw `alamatState.value` and always formats it as "address (detail)". Two things follow: stray whitespace is stored as-is, and a blank `detailAlamatState` produces empty parentheses, which the existing comment even admits. The label fallback to "Rumah" for a blank recipient is fine and stays as it is.

The fix is to build `alamatLengkap` from the trimmed `alamat`. When the detail is blank, I use `alamat` alone. Otherwise I append the trimmed detail in parentheses, and since the check uses `isBlank`, a whitespace-only detail counts as blank. I also update the two comments so they describe the new behaviour. A test should pin down three cases: an empty detail gives the bare address, a detail made of only spaces gives the same, and padded inputs come out trimmed in both the address and the parenthesised detail.